When a UDF returns void, createUdfAdapter throws "expected primitive type or void but got ..." even though a VoidAdapter type exists. Void-returning functions should get an adapter like the other return types do, so they can be bound and called instead of failing.

Today createUdfAdapter walks an if/else chain over the supported return types, ending with BooleanAdapter and StringAdapter, and sends everything else to an IllegalArgumentException. Its Javadoc even says void is not handled, although VoidAdapter exists and the error text says "primitive type or void". So the failure comes from a missing branch. The rest of the design is fine. The fix is one more branch before the else that returns a VoidAdapter lambda. The lambda calls executor.evaluate(context, args) and discards the result, since there is no typed evaluateToVoid to use. I probably need to check that VoidAdapter's method signature accepts that call's return, or that evaluate returns void.

Callers may pass either the boxed Void.class or the primitive void.class, depending on how the return type was obtained through reflection. The condition should accept both. The Javadoc needs updating to match. Tests should cover Void.class and void.class: each should return a VoidAdapter, and invoking it should reach the executor with the given context and args. A test should also confirm that an unsupported type such as Object.class still throws IllegalArgumentException.